The complex screen tests only ever open one room (R002 at هتل آزادی), so two user-visible flows have no coverage. The first is a pre-book order: after accepting the terms and confirming, the user should see the pre-book notice naming the complex and the room ("هتل میلاد", "اتاق یک تخته"), and no payment screen should be launched. The second is the complex rules: tapping the complex policy entry should open the rules dialog showing the complex's rules text. Both flows need tests, so that a regression in either one is caught instead of slipping through unnoticed.

Today roomPage launches a deep link with a fixed slug (azadi-hotel) and a fixed room_code R002. It then waits until the ComplexFragment's view contains "هتل آزادی". orderSummary builds on that: it gives the first backend user a token and saves that token in UserPreferences. It then taps tvConfirmationButton on the page and returns the order summary. Because everything is hardcoded, every test runs against the same room, and I can't reach a pre-book room without copying that setup.

I want to parametrize both helpers by room code and expected complex name, with defaults of R002 and "هتل آزادی" so the existing tests keep working unchanged. The slug in the link is hardcoded too. It probably doesn't affect which room loads, since room_code selects it, so I'll pass a placeholder slug instead of making every caller know both values. That assumption needs a check against how the deep link is parsed. If the slug matters, the R007 test will fail to load "هتل میلاد" and the wait will tell me quickly. The existing test that checks "azadi-hotel" reads it from the rooms table, not from the link, so it isn't affected.

For the pre-book case I'll use room R007, which the stub backend probably seeds as a pre-book room at هتل میلاد with the "اتاق یک تخته" room type. I should confirm that in the fixture. The test checks cbTermsAndPolicy, taps btnConfirmation, and waits for a PreBookDialog with a view. I'm not sure whether the dialog is shown from the activity's fragment manager or from a child manager under the nav host. So I'll search the activity's fragments together with their children rather than guess one manager. The assertions are that the notice text contains both the complex name and the room name, and that the activity has started no next activity. That second check is what shows we didn't go off to pay. Asserting on the activity, not on a specific payment intent, is broader and catches any stray launch.

For the rules case, I'll tap complexPolicy on the room page and wait for the fragment tagged "ComplexRulesDialog" in the page's parentFragmentManager to be a PolicyDialogFragment with a view. Then I'll assert that tvPolicy contains "ورود از ساعت ۱۴". That tag and that manager are my expectation of how the fragment shows the dialog, and I need to verify them in ComplexFragment. If it uses childFragmentManager instead, the lookup has to change.

The test needs imports for PreBookDialog and PolicyDialogFragment. CompoundButton, TextView and shadowOf are probably already imported, since earlier tests use them, but I'll check. No production code should need to change. If a test fails, that points to a real gap rather than a reason to adjust the fixture.

What these tests must pin down is that pre-book orders stop at the notice rather than going to payment, and that the notice reflects the chosen complex and room. They should also pin down that the rules dialog renders the backend's rules text. Both tests rely on waitUntil, so a dialog that never appears shows up as a timeout rather than a false pass.